VipCenterCurrentPlan, like several sibling models, parcels itself by hand. Its writeToParcel order has to match a shared, index-keyed creator elsewhere, and it is easy to break. The class should become Parcelable with no hand-kept field order, so plan data still passes reliably between Android components.

Right now VipCenterCurrentPlan implements writeToParcel by writing planTitle, planPeriod and nextDeductText as strings, in that order. It returns 0 from describeContents. Its CREATOR is ModelParcelCreator(0), a shared creator where the index picks which model to rebuild. The field order only holds by comment ("must match what the creator reads back"). Adding or reordering a constructor field would quietly desync it, and the numeric index couples this class to an opaque switch somewhere else. The same pattern repeats across the wallet, reward, task, ugc and comment models, and I'm converting them together.

I'll annotate the class with @Parcelize and drop writeToParcel, describeContents, the companion CREATOR and the ModelParcelCreator import. Parcelize generates the code from the primary constructor, so order stays in sync automatically. Rewriting the manual code correctly would not solve the coupling. The computed property in the body is not serialized, which is correct. The remaining android.os.Parcel import is now unused. The project's build probably needs the kotlin-parcelize plugin applied. The shared creator's case 0 probably becomes dead and should be checked. A test should round-trip an instance with null and non-null strings through a Parcel and assert equality.